The launchers that the compiler generates for installer applications can still end up in launchers.xml. That means they may be treated as candidates for the startup application, for update execution, or for launcher integration, even though they should take no part in any of these. They should be left out of launchers.xml, in the same way external launchers already are.

Today writeLauncherIntegrations collects its launchersToConsider by skipping only launchers where isExternal() is true. Everything else is considered. That includes the special launchers that MediaSetCompiler builds for installer applications. Those launchers are marked as generated and excluded from the menu, but nothing keeps them out of the integration data. The compiler already means to mark them with an integration type of NONE. So I am giving LauncherConfig a plain integrationType property that defaults to DEFAULT, plus a getter and setter. The compiler then calls setIntegrationType(NONE) instead of the old getIntegrationType().setValue call. The builder skips any launcher whose type is NONE, and I am updating its Javadoc to say so. I could filter on isGenerated or isExcludeFromMenu instead, but that would tie integration behaviour to unrelated flags.

The property is not saved with the project, so ordinary launchers always stay DEFAULT. The skip happens before a launcher joins launchersToConsider, so whether launchers.xml is written at all probably depends only on the launchers that remain. That still needs a look. A test should check two things. First, that a NONE launcher never appears in launchers.xml. Second, that regular launchers with updater integration are still written.